When a user picks a picture and posts a comment, the attachment is sent with the local file URI of the picture on the phone. Nobody else can open that address, so other readers never see the image and the comment row never shows it. The picture should be uploaded with the post, and the comment should carry the uploaded address. The row should then display the real picture, not a placeholder. Cancelling the picker should still show the "没获取到图片，再试试~" toast.

Today a picked picture's `Uri.fromFile` address goes straight into the attachment, and the comment list test checks exactly that: `attachments.get(0).url` equals `pic.toURI()`. The function-frame test does the same for its three-picture post, where `pick` returns `f.toURI()` and `attachurl` is compared to the joined list. That only works on the posting device. The fix is to upload each picked file and store the address it comes back under. From the test rewrite, that address looks like a `http://127.0.0.1:<port>/<n>/` prefix followed by the file name. So the frame test should compare only the file names after stripping that prefix, and `pick` should return `f.getName()`.

I don't want the comment test to check the uploaded URL string. It should prove that the row actually loads the uploaded image, so it writes a real 7x5 PNG into the temp file. After posting, it repeatedly idles the main looper by 100 ms until the row's `R.id.image` holds a `BitmapDrawable` 7 pixels wide. That rules out the placeholder, and it covers Volley delivering on the main thread some time after the response. The cancelled-pick toast check stays as it is.

`BitmapCache.imageLoader` keeps one static `ImageLoader` forever. Under Robolectric each test gets a fresh application, so a loader built for an earlier test would keep using that test's request queue, and images would probably never arrive. I'll rebuild the loader whenever the application context changes. One loader per application still avoids a queue per list or pager. The posting path and the upload target still need a look to confirm how the returned address is formed.